Search history is lost. After leaving the search screen and coming back, the old tags still appear, but the next search saves only what was typed in the current session. Earlier terms are overwritten. Each new search should add to the full saved history, and clearing should still empty it. The screen should also use the project's current string cache calls.

In onResume I read the saved JSON under "historyTagGroup" and parse it into a local list `his`, which only feeds historyTagGroup.setTags. The `history` field is never updated from storage. The search path checks for duplicates and adds the term to `history`, then writes that whole list back under the same key. So once the screen is recreated, the field probably holds only this session's terms, and the first new search replaces the stored list with them. The fix is to assign the parsed list to `history` itself and show that same list, so the in-memory and stored copies stay one list. On the empty-string path onResume leaves `history` alone, which suits btnClear because it already resets `history` to a new ArrayList.

At the same time I switch CacheUtil.put and CacheUtil.get to putString and getString, matching the calls now used for "Student" elsewhere. I still need to check whether JsonUtils.fromJson can return null for bad JSON, since `history.add` would then fail. A test should search for one term, recreate the activity, search for a second, and assert the stored JSON holds both. It should also clear and assert the stored value is empty.